The topic edit screen still relies on an old top-level helper, `toTextWithMentions`, which sits outside the app's own package. It uses that helper to turn its text into the stored form when it records the initial text and when it checks whether anything has changed. The rest of the app now encodes and decodes link text through one shared mention formatter. This screen should use that same formatter, so that its idea of "changed" matches what the other screens store and the stray helper can be dropped.

Today `TopicEditActivity` calls `inputView.text.toTextWithMentions()` in two places. The first is `setText`-time initialization, where it stores the result in `initialText`. The second is `updateSaveMenuState`, where saving is enabled only when the text has at least 10 characters and its encoded form differs from `initialText`. The helper comes from an unclearly named package, `unnamed`. Other code already works with `LinkTextFormatter` in the mention widget package, for example its `decodeLinks` when building push payloads. So I want this screen to encode through `LinkTextFormatter.encodeLinks(inputView.text)` as well.

Both call sites must switch together. If only one did, an untouched topic could compare unequal to `initialText` because the two encodings might differ, and Save would wrongly light up. I keep the length check on the raw `inputView.text` exactly as it is. A null `initialText` still means any text of 10 or more characters enables saving.

I should check that `encodeLinks` accepts an `Editable` or `CharSequence` and returns a `String`, so the `!=` comparison stays meaningful. A test should pin down three cases: unchanged text of 10 or more characters stays disabled, edited text enables Save, and text under 10 characters stays disabled.